The mileage form's focus handling no longer lines up with the rest of the screen. The view binding's address input fields and their clear buttons now go by different names, so the focus listener that shows and hides each clear button and clears the "address focused" flag still uses the old field names. It also calls null-check and value-setting helpers whose names are unclear. The wanted outcome is unchanged behaviour against the current binding: clear buttons appear and disappear as before, and losing focus still resets the flag. The code should also read clearly for whoever maintains it next.

AddressFocusListener switches on select. Case 0 handles the from field and case 1 the to field. Each case reads its clear ImageView and AutoCompleteTextView from MileageActivity.getBinding, null-checks both and the field's Editable through e.d.b.h_2.a, and works out whether the text is empty. It then sets the clear button's visibility. The comment in AddressTextWatcher says VISIBLE only with text and focus, matching this class. Case 2 only acts on focus loss. It pushes false into getAddressFocused() through a method called b, and gaining focus sets nothing.

The binding now exposes fromAddressClearButton, fromAddressInput, toAddressClearButton and toAddressInput. The old names fromAddressClear, fromAddress, toAddressClear and toAddress no longer resolve, so this class has to follow the rename. I am also replacing the unclear helper calls with the Kotlin runtime names they most likely stand for. Intrinsics.checkExpressionValueIsNotNull keeps the same two arguments, the value and a description. For the flag I am calling setValue(false) on the LiveData. Focus callbacks run on the main thread, so setValue fits, and postValue would only add a delay. I am keeping the local variable names and the description strings such as "binding.fromAddressClear" as they are. They only label a failed check, and changing them is a separate decision.

AddressTextWatcher and MileageClickListener need the same treatment. The watcher's clear-button lookup and its hasFocus() check on fromAddressInput/toAddressInput have to move to the new names. It also becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke returning Unit.INSTANCE. In the click listener, the swap, clear-from and clear-to cases request focus on the renamed inputs. MileageActivity still needs a look to confirm that getBinding and getViewModel keep the signatures these classes call. Any other references to the old binding names also need finding before it builds.

The edge cases stay the same. An empty field hides its clear button even while focused. Case 2 never sets the flag to true. The from and to paths stay separate, so a mix-up between the two renamed pairs is the main risk. A test should pin down that focusing a non-empty from field shows only fromAddressClearButton and that losing focus hides it. It should check the same for the to field. It should also check that case 2 leaves getAddressFocused() at false after focus loss and does not change it on focus gain.